In the template presenter, the anonymous subscriber callbacks reach the view through a verbose outer-class-qualified form, DetailPortraitPresenter.this.getView(). Other presenters have the same clutter. I want these calls written in the plain form so the presenters read consistently. Behaviour, including the current call order, must stay exactly as it is.

The onError and onSuccess overrides in DetailPortraitPresenter both call hideLoading() and then feedTemplates(...). The view is fetched each time through DetailPortraitPresenter.this.getView(). The qualifier is probably not needed. The inner class is an anonymous subscriber, and an unqualified getView() should resolve to the enclosing presenter's inherited BasePresenter method, unless the subscriber type declares its own getView(). I still need to check that in the observer base class before I drop the qualifier. If such a method exists, the shorter call would quietly bind to it instead.

I am keeping the order exactly as it is: hide loading first, then feed the view, on both paths, and still passing null on failure. ShowWindowPresenter and HomePresenter feed the view first and hide loading after, and I am not unifying the two orders here. I am making the same cleanup in ShowWindowPresenter, HomePresenter, FeedBackPerstener and the Glide calls in SingleTemplatesFragment. A test should pin down that success and failure each call hideLoading before feedTemplates, with the list or null.